On the account screen, tapping the reparations row always opens the compensation payment screen, even when the account has nothing to compensate. The row should only open that screen when a reparation is actually due. Otherwise the tap should do nothing.

Right now the R.id.rlReparations case in onClick unconditionally builds an Intent for CompensatePayActivity. It passes walletInfo.reparations.payType as "pay_type" and calls startActivityForResult with request code 1. Nothing checks whether the row should be actionable. So a user with no outstanding reparation lands on a payment screen with nothing to pay. If walletInfo or its reparations field is null, the tap probably crashes.

I want the click to follow whatever the screen already decided when it rendered the wallet info. I'll gate the launch on reparationsLayout's tag being Boolean.TRUE, using Boolean.TRUE.equals so that a null or unset tag simply means "not clickable". Putting the state on the view is less work than recomputing the condition from walletInfo inside onClick. It also keeps the decision in the one place that binds the row.

The other half is in the code that populates the wallet data. It probably has to set the tag to true only when a reparation is due, and clear it otherwise, including on refresh. The dereference of walletInfo.reparations also needs a look to confirm it is non-null whenever the tag is true.

A test should check two things. With the tag unset or false, a click starts no activity. With the tag true, a click starts CompensatePayActivity with the expected pay_type.